On a fresh install, when the bookshelf is opened from a link that carries a "url" extra, the user is first asked to pick a main page. After they choose one, that page replaces the linked page. The linked page should stay on screen, because the user opened the app to see it.

Right now, `onActivityResult` calls `showMainPage(pref.initMainPage)` every time the `REQUEST_INIT_MAIN_SELECT` result comes back, whatever the result code. When the activity was started with a "url" extra, the web view probably already has the link's page loaded, or is loading it, while the main-page selector is open. Returning from the selector then overwrites it with the chosen main page. The choice itself still needs to be saved, and that probably happens inside the selector, but it should not drive navigation here. So I am making the call depend on `intent.getStringExtra("url")` being null or empty. The linked page is decided at launch, so that is where the check belongs. I am not changing how the preference is stored or how the launch flow starts the selector.

An empty string counts as no link, so normal launches behave as before. A test should build the activity with a "url" extra on a fresh install. It should then pick a main page in `InitMainSelectActivity`, feed the result back, and assert that the web view's last loaded URL is still the link's page.